The auction onboard screen has fallen out of step with the shared auction components and models it uses. The banner, information section, image carousel, focused-image dialog, price builder, and the Amenity and GalleryImage models have all changed their parameter and field names, so this screen and its preview no longer build. The screen also does its own price arithmetic: it adds the platform fee to the buy-it-now price, prefixes "£" inline, and looks up the banner title string itself. The screen should build again, and it should take a ready-to-show banner title and formatted price from its state instead of working them out.

Today AuctionOnboardContent takes an AuctionDetailsOnboardState from the auctiondetails.state package. It passes title and blurb to AuctionInformationSection, gives galleryImages to TappableImageCarousel, and holds the tapped image URL in a remembered mutableStateOf so FocusedImageDialog can open and close. When showBun is true it resolves bunTitle, a string resource id, through stringResource. It then builds the banner price by writing "£" in front of the sum of bunPrice and platformFee, and hands the result to priceStringBuilder with R.string.per_seat.

The screen breaks because the components it calls now use different parameter names. BunBanner takes stage, bannerTitle, pricePerFormatted and action. priceStringBuilder takes price and formatResId. AuctionInformationSection takes prebidTitle and prebidBlurb. The carousel takes listOfImages and onImageTapped, and the dialog takes url and onClose. In the preview, Amenity now has title, longTitle, icon and whiteIcon, and GalleryImage has path and webImagePath. AuctionSummary is also moving its BunBanner and priceStringBuilder calls to the new names, so I am only catching this call site up; the components themselves stay as they are.

I could keep the old state and just rename the arguments at each call. But this screen shouldn't be adding fees and writing currency symbols itself. I will switch it to an AuctionOnboardState in the same package as the content, so it needs no import. In that state bunTitle is a plain String and the price arrives as bunPriceFormatted. The banner then just shows what it is given, and platformFee drops out of the screen. AuctionSummary still builds its price with "£" plus the sum, so I am not changing pricing across the app, only on this screen. Whoever builds AuctionOnboardState, probably the view model or a mapper, now has to resolve the title string and format the price. I need to look at that producer and at anything that still builds AuctionDetailsOnboardState.

One change in behaviour: until now the title string was resolved only while the banner was composed, and the old comment said so. Now the title is resolved before the screen gets it, whether or not the banner shows. That is cheap, but I will reword the comment so it only claims that the banner is composed when showBun is set. Because the title is resolved upstream, a language change can leave a stale title until the state is rebuilt. Resolving the string inside the composable avoided that, so the producer needs to handle it. The image dialog logic is unchanged: it shows while a URL is held, and dismissing it sets the value back to null.

The preview has to follow the new model. It builds the state with stringResource for the banner title, which works because the preview is composable, and it passes "£45" directly instead of 42 plus 3. I will change the comment to say only that the banner shows "£45", since the old wording no longer matches. The Amenity and GalleryImage samples move to the new field names with the same placeholder values.

A test should check that the banner is absent when showBun is false. When it is present, it should show bunTitle as given and bunPriceFormatted followed by the per-seat suffix. It should also confirm that the screen adds no currency symbol or fee of its own. Tapping the banner must call onBunClick. Tapping a carousel image must open the dialog with that URL, and closing the dialog must remove it. On the producer side, a test should check that buy-it-now price plus platform fee ends up as the expected formatted string.